Three problems in this playlist manager. When a playlist file fails to load, the NOT_LOADED broadcast does not report ERROR_LOADING. A cancel before expanding still carries on afterwards. And the audio service is handed the pre-expansion playlist, so a player holding it never gets the expanded tracks. All three should be fixed.

In the load path, a cancelled or failed loader simply returns null and leaves the status untouched. The caller then sends NOT_LOADED with whatever status was there before, so a corrupt file is indistinguishable from other outcomes. I'll set ERROR_LOADING only when the loader actually failed. A cancel keeps returning silently, because the caller's cancel check reports that case. In the expand path, when cancelled, we set CANCELLED_EXPANDING and broadcast the error but keep going into the rest of the method. Returning right there ends the request cleanly.

AudioService.onPlaylistExpanded now takes the expanded playlist. It matches it against the playlist the service holds, swaps it in and keeps the current track. So I pass expandedPlaylist, not originalPlaylist. The service already ignores null.

The sibling managers need the same fixes. Tests should cover a bogus playlist file broadcasting NOT_LOADED with ERROR_LOADING, and a player's playlist growing after expansion.